Saving a session writes the encrypted session data and its encrypted key as two separate asynchronous preference writes. If the process dies or a read happens between them, the stored data and key can belong to different sessions. Both should always be stored together.

In the save path, after `sec.encrypt(json)` I call `prefs.edit().putString(buildIdentifier(), encrypted).apply()`. Only after that do I encode `sec.secretKey()`, RSA-encrypt it through `cipher.encrypt`, and do a second `apply()` for `buildKeyName()`. This leaves a gap. If the key encryption throws, or the process is killed between the two commits, the new ciphertext sits next to the previous session's key. `loadSession` only guards against a blank entry, so it would try to decrypt a mismatched pair.

My fix is to do all the encryption first and then put both strings into one editor with a single `apply()`. An Editor commits its puts together, so a failure in `cipher.encrypt` now leaves the old pair untouched. I'm keeping `apply()` rather than moving to `commit()` so the call stays non-blocking like before, and I'm rewriting the comment to match. A test should make `cipher.encrypt` throw and then check that neither stored entry has changed.